The quote widget package that holds the K-line chart does not build. Its classes disagree about names. The gesture listener and the long-press runnable post and repost a task field on the view that the view does not declare under that name. The view builds its delayed task from a runnable class other than the one that carries the edge-touch logic. That runnable calls a view method it cannot reach. The chart and the settings spinner also reach the application settings through accessors that no longer agree. I want the package consistent and compiling again, with long-press edge scrolling and the MA/indicator settings behaving as before.

Right now the view declares a single `delayedTask` field and builds it from `KlineViewTask`. The gesture listener stores the touch x in `view.pendingOffset` and then posts `view.refreshTask`. `LongPressRunnable` calls `view.handleEdgeTouch(view.pendingOffset)`, and while `view.isInitialized` is false it reposts `view.refreshTask` after 200 ms. Its own doc comment describes exactly that. So the runnable that holds the edge-touch behaviour is `LongPressRunnable`, yet the view instantiates something else, and both collaborators name a field the view does not declare. `handleEdgeTouch` is also private, so the call from `LongPressRunnable` cannot compile. The class sits in the same package as the view, so package-private access is enough there.

The simplest consistent shape keeps one task field on the view, `delayedTask`, and makes it a `LongPressRunnable`. Both collaborators then post and repost `delayedTask`. I could add a `refreshTask` field to the view instead, but that gives two names for one job. It also leaves `delayedTask` pointing at a class whose role is unclear. The gesture listener's own comment says `LongPressRunnable` is what consumes the offset, so wiring it in directly matches the intent. Whether `KlineViewTask` is still used anywhere needs a look. If nothing references it after this, it can probably go.

I am making `handleEdgeTouch` and `indicatorHeight` package-private rather than public. Only same-package helpers need them. `indicatorHeight` is probably read by one of those helpers, and I should confirm which one before relaxing it. Keeping these package-private avoids widening the view's public surface.

The settings accessor is the other half. The view calls `WinnerApplication.getMainContext().getSettings()` in ten places: the MA header, the main chart's MA-based scale adjustment, RSI, BIAS, VOL, and `applyIndicatorParams`. `SettingSpinnerListener` writes through `getInstance().getConfigManager()`. I am standardising on `WinnerApplication.getInstance().getSettings()` for both reads and writes. Then the spinner writes to the same `LocalConfigManager` the chart reads from. With two different objects, a changed MA period could be stored in one and never seen by the other. I still need to confirm that `getInstance()` and `getSettings()` exist with those signatures on the application class, and that no other callers of the old accessors remain elsewhere in the project.

There are a few edge cases to keep in mind. The handleEdgeTouch doc notes that `leftX` and `chartWidth` are 0 before the first draw. Reposting every 200 ms while `isInitialized` is false keeps calling `handleEdgeTouch` with those values, which then falls through to a redraw unless x lands in an edge strip. That behaviour does not change here. The spinner truncates to int and stores a decimal string, which `getConfigInt` reads back. The chart reads with `getInt`, so I should check that these two agree on format against the same settings object.

For tests, the first bar is that the package compiles. Beyond that, a test should pin down three things. First, a long press posts the view's `delayedTask`, and it is a `LongPressRunnable`. Second, running it with `isInitialized` false schedules itself again with a 200 ms delay, and stops once the flag is true. Third, a touch x inside the left edge strip moves focus as a DPAD_LEFT key would. For settings, setting `kline_set_ma1` through the spinner listener and then calling `applyIndicatorParams` or drawing the MA header should show the new period.